The camera screen sets its focus and flash modes with bare string literals like "auto" and "off". A typo there would compile cleanly and fail silently at runtime. The camera code should use the platform's named mode values, the same way the rest of the app is moving away from magic numbers and strings.

In AndroidCamera, enabling auto-focus sets FOCUS_AUTO in the preferences and then calls parameters.setFocusMode("auto"). Turning the flash off stores FLASH_OFF and calls parameters.setFlashMode("off"), and that flash-off branch appears in two places. Those literals are meant to match the values Camera.Parameters defines, but nothing checks that, and a reader has to know the framework's string vocabulary. The fix is to pass Parameters.FOCUS_MODE_AUTO and Parameters.FLASH_MODE_OFF. Those constants hold the same strings, so the camera gets exactly what it got before.

I could define local string constants instead, but the framework already provides these, and using them keeps the code aligned with the API's documented values. Both flash-off branches need the same replacement so they stay consistent. Whether Parameters is already imported needs a quick look. This is the same cleanup as the named constants going into Preview, PictureTools, OverlayManager, HTTPLoader and BrowseView. Behaviour shouldn't change, so a test only needs to confirm that toggling auto-focus and flash-off still sets parameters to "auto" and "off".